Snippet data classes declare `secondaryClickActions` as a list whose elements may be null. Every consumer therefore has to filter or null-check each element before it can act on it. The wanted outcome is for these actions to be typed as a list of non-null `ActionItemData`, consistently across all snippets that carry them.

`V2ImageTextSnippetDataType40` overrides `secondaryClickActions` as `List<ActionItemData?>?`, and so do many other snippet classes, such as `V2ImageTextSnippetDataType14`, `ZHorizontalListActionData`, `HeaderSnippetDataType9` and the promo rail types. Because it is an override, the type probably comes from a shared parent such as the interface `HasClickActions` or the class `InteractiveBaseSnippetData`. That means I have to tighten the declaration in that parent as well. Kotlin lets an override use a subtype, but changing the parent keeps every snippet aligned. Every override then has to become `List<ActionItemData>?` together, or the build breaks where types mismatch. This is why the change spans so many files.

The list itself stays nullable, since a missing field is still legitimate. Only the elements become non-null. Gson does not enforce Kotlin nullability, so a JSON array holding a null could still produce a null element at runtime. I still need to check whether the parser filters these out. Call sites that currently use `filterNotNull` or `?.` on elements may become redundant, and I should simplify them once the types are consistent.

A test should deserialize a snippet with `secondary_click_actions` and check that the elements come through non-null. It should also cover a payload containing a null entry, to confirm nothing crashes downstream.